Our request classes each build their session parameters through a different wrapper, such as LoyaltyRequest, PaymentContext, AlertsContext, ImageRequest or DorvoNorRequest. They also import ApiResponse2 from several different packages. We want every call to use one common request wrapper and one ApiResponse2, so the request layer stays consistent and easy to maintain.

In LoyaltyOfferDetailsRequest, buildResult wraps the incoming RequestParams in a LoyaltyRequest from app.banking.core.request and passes it to AppState.getSessionParams. It then adds offer_id to the returned map. It also imports ApiResponse2 from app.banking.core.model.response. The sibling requests do the same thing with their own wrapper types and their own ApiResponse2 packages. As far as these calls go, the wrappers only carry params into getSessionParams, so keeping a separate type per feature gains nothing.

Here I switch to api.request.BasicRequest and app.core.api.model.response.ApiResponse2. The rest of the method stays as it is. The same move is needed in the other request classes. In SaveOfferRequest and RedeemRewardRequest, the bundle field becomes extras. LoyaltyDataRequest swaps DataHolder for BillPayState. I still need to check that getSessionParams accepts BasicRequest and produces the same session keys as LoyaltyRequest did. A test should pin down that the session-parameter map still includes offer_id alongside the session entries.